In the complaints record screen, the field holding the loaded complaint records is named listBasSectionInfoData. That name reads like a leftover from some unrelated "section info" list and says nothing about complaints, so anyone reading the paging, refresh and empty-state logic has to stop and work out what it holds. I want the field renamed so its purpose is obvious, with every use in the activity updated. Behaviour must stay exactly the same: page-1 replacement, appending later pages, the adapter update and the empty-record tip.

Today the activity keeps a List<ComplaimRecordInfo> field called listBasSectionInfoData. It is created in the setup code and passed to the ComRecordAdapter constructor. In the request callback it is cleared when curPage is 1, and each non-null ComplaimRecordInfo parsed from the JSON array is added to it. On the UI thread it is handed to comRecordAdapter.setData, and then checked for null or size zero to decide between showing mRelEmptyRecord with the empty tip and showing smartRefreshLayout. The name describes none of this. I am renaming it to complaintList, which matches what it holds and fits the local variable complaint already used inside the parsing loop.

This is a pure rename. I am leaving the class name ComplaimRecordInfo and the other oddly named members alone, because renaming a type would spread into other files and reach beyond this tidy-up. The field is package-private, not private, so another class in the same package could in principle reference it. I need to search the project for listBasSectionInfoData before I finish. A nested or anonymous class in this activity would be picked up by the IDE refactor, but a hit in another file would need the same update. Every reference inside the activity has to move together: the initialisation, the adapter constructor argument, the clear, the add, the setData call and both parts of the empty check.

Nothing about ordering or conditions changes, so there are no new edge cases. Page 1 still clears before appending, and the empty check still guards against both null and size zero. A compile is the main check. A quick manual pass still helps: pull to refresh without getting duplicates, load a second page and see it appended, and see the empty tip when no records come back.